When a viewer has picked "fit the video to the screen" rather than fill it in their profile settings, the live player leaves bars around the video. Those bars should show a blurred cover image of the live, but today they stay empty. The cover should appear in fit mode so the player looks finished. A regression test should keep it working.

In LivePlayerFragment the fit-centre branch already tries to set up the blurred cover. Inside a try block that catches OutOfMemoryError, it calls setResizeImageURIBlurMore with livePlayerModel.imagePlaceHolder on playbackBinding.cover. The call is null-safe, so if that view is missing from this screen's layout, nothing happens and nothing complains. The poster view the screen actually lays out is posterImage on the fragment's own binding, which is a VideoPagerBinding. The fix is to point the blur call at binding.posterImage and keep the null-safe call and the OutOfMemoryError catch as they are, so running out of memory still only loses the cover. I don't want to add a separate cover view or restructure the branch. The existing comment already says the cover belongs to fit mode, and the only mistake is which view receives the image.

For the test in LivePlayerTest, I sign in to home and turn off fill-screen through UserManager.getInstance().setVideoFillScreen(false). Then I open a live, find the LivePlayerFragment in the activity's fragment manager, and assert that bindingOf<VideoPagerBinding>(screen).posterImage has a controller. Having a controller shows the image request was attached to the visible poster. The setting has to be set before the live opens, because the branch probably reads it when the player sets itself up.